The device list view model is hard to read and maintain because its reactive and LiveData calls go through short, unclear names such as zl.a_2, n_2, v_2, yl.a_2 and tm.a_2.c, with one-letter methods like d(), l(), r(), A(), y() and b(). Nobody can tell at a glance what runs on which thread or when subscriptions end. The class should be written against the real RxJava and AndroidX names, with no change in behaviour. Devices from the arguments or from the server must still load and publish exactly as they do now.

Right now loadDevices posts a Loading resource to _state, then picks a source. If the bundle has a "devices" parcelable list, it wraps a BackgroundTask over that list in an n_2. Otherwise it wraps a DeviceLoader over the client and chains r(yl.a_2.a()) and A(tm.a_2.c). It then subscribes with y(...), passing a CallbackDispatcher and a DispatchingCallback, and adds the result to a zl.a_2 container through b(). onCleared calls d() on that container. None of these names say what they do, so reading the threading or lifecycle means guessing.

Several other classes are moving to plain io.reactivex and androidx.lifecycle names in the same effort. In the catalog loader, zl.a_2 becomes CompositeDisposable, n_2 becomes SingleFromCallable and the scheduler chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I use the same mapping here so the codebase reads the same way everywhere. That means SingleFromCallable for n_2, Single for v_2, CompositeDisposable with add and clear, postValue for l(), observeOn(mainThread) for r(yl.a_2.a()), subscribeOn(io) for A(tm.a_2.c), and subscribe for y(). Two things must stay as they are. The server path keeps observeOn before subscribeOn in the chain. The arguments path keeps having no schedulers attached. I am not adding threading where there was none, because this is a rename and not a redesign.

onCleared probably mapped d() to clear() and not dispose(). The two differ: clear() leaves the container usable and dispose() does not. I am following what the catalog and subscription classes already assume for this type, but I still need to check that d() really was the clear operation. Loading still has to be posted before the source is chosen, so observers see it on both paths. Source stays a raw Single. Tightening its generic type would touch BackgroundTask and DeviceLoader, and that is out of scope.

A test should check three things. A bundle with a devices list produces Loading and then the result through the callbacks, without any call to the client. A null bundle goes through DeviceLoader with the io and main-thread schedulers, which trampoline schedulers can replace in the test. After onCleared, a pending subscription no longer delivers to the view model.